Several adapters and activities cast values that already have the right static type, such as product lists in the tie-mo expandable adapter. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ProductTieMoExpandAdapter, the child click listener casts the result of getItem(groupPosition) to ProductTieMoModel. It then casts the element from getProducts().get(childPosition) to ProductModel. getChildView applies the same ProductModel cast to the item from getProducts().get(childPosition) on the group returned by list.get(groupPosition). getProducts() probably returns a typed List<ProductModel>, and getItem probably already declares ProductTieMoModel as its return type. If so, both casts are redundant noise. The same pattern appears elsewhere: typed list lookups in CarChildBrandAdapter and ZROrderRecordAdapter, the EMMessage cast in MainActivity, the String cast in AddPictureAdapter, and View casts on findViewById in SettingActivity. Cleaning them up together is consistent.

I remove the casts rather than suppress the warnings, because the compiler already knows the types. Before doing so I still need to check getItem's declared return type. If it returns Object, dropping the cast fails to compile, and either the override gets a covariant return or the cast stays. Where an import, like OrderProductModel, is used only for a cast, it goes too. Runtime behaviour is unchanged. A test only needs to confirm that the build compiles and that tapping iv_status and binding child rows act as before.